The rule definition model still carries the "create unassigned task" and "update profile picture" permissions. The product no longer supports either, so they linger as dead options that can confuse rule configuration. Remove them so the model only describes permissions the app actually honours.

RuleDefinition exposes getter and setter pairs for createUnassignedTask and updateProfilePic next to live ones such as updateCustomField and changeJobStatus. Since these two permissions are being retired, I want to delete their accessors rather than leave them deprecated or always returning a default. A stub that still compiles would hide leftover callers, and I would rather see the build break wherever they are used. The backing int fields probably go too.

The class implements Parcelable, so the parcel constructor and writeToParcel have to drop these fields symmetrically. If one side still reads or writes an extra int, every later field shifts. Any JSON or serialization mapping, and any UI or callers checking these permissions, still need a look in the other files. A test should round-trip a RuleDefinition through a Parcel and check that updateCustomField, changeJobStatus and the other remaining values come back unchanged.